The full-screen base composable's parameters are clumsily named: the page name parameter is `fullScreenPageName` and the analytics map is `attributes`. Rename them to the shorter, clearer `pageName` and `params`. Every call site, including the location picker screens, must keep compiling and behave the same.

Today `LocationPickerErrorScreen` calls `BaseFullScreenComposable` with `fullScreenPageName = FemPageName.PICKER_ERROR` and `attributes = mapOf("appScreenType" to "Location_Picker")`. `LocationPickerPage` passes only `fullScreenPageName = FemPageName.LOCATION_PICKER`. Because these are named arguments, renaming the parameters in `BaseFullScreenComposable` breaks every caller until each one uses the new names, `pageName` and `params`. I'm renaming instead of adding overloads or deprecated aliases. A deprecated shim would leave two spellings around for a purely cosmetic change, and the callers are probably all inside this project.

The values passed stay exactly the same: the same `FemPageName` constants, and the same "appScreenType" to "Location_Picker" map for the error screen. The page without params still relies on the default for `params`, so that default needs to stay equal to the old one for `attributes`. I still need to update the declaration itself and go through the other callers in other files. A test or screenshot check should confirm that both screens still report the same page name and attributes to analytics.